In the class room member list, a failed or empty "load more" response still leaves the page counter advanced. The next scroll then skips a page, and those members never appear. The page number should only move forward when a page actually loads.

The onPostExecute callback in ClassRoomPersonActivity appends conversationList.getData() to mData and updates total only when the result succeeds and the page has content. A null or empty page, or a failed request, leaves mData and total as they were. The page counter, though, is probably incremented before the request is sent, so it stays advanced even when nothing arrives. The next load-more then asks for the page after the one that failed.

I'll keep a local flag that is set only in the branch where data is actually added. After the success check, if nothing loaded and page is above 1, I step page back by one. The first page is left alone so page never drops below 1. A refresh presumably resets page elsewhere, which still needs a look. The existing trailing call that passes the last known total still runs on every response, so the footer state is unchanged. A test should fail a page-2 load, then trigger load-more again and confirm that page 2 is requested once more rather than page 3.